The authorize activity carries temporaries that add nothing. Two of its boolean helpers, the large-screen check and the mobile-connection check, assign their result to a local flag inside a try block and then return it afterwards. The back-button handler copies four session strings into locals named s through s3 before building the cancel dialog. This makes small methods harder to read than they need to be. I'd like these methods written directly, with behaviour unchanged, to match the tidying going on in the other classes of the payment client.

Right now isLargeScreenConfig and isMobileConnected each declare a boolean flag, compute the comparison inside try, return false from the catch, and return flag after the block. The flag is only ever assigned on the success path, and the catch already exits, so the variable is just a detour. Returning the comparison directly from inside try is equivalent. Any exception along the call chain, such as a null network info from getNetworkInfo, still falls into the catch and yields false. The large-screen test stays a >= comparison of the masked screenLayout against SCREENLAYOUT_SIZE_LARGE.

In onBackPressed the locals s, s1, s2 and s3 exist only to feed the AlertDialog.Builder chain. Reading session.cancelDialogTitle, cancelDialogMessage, cancelYesLabel and cancelNoLabel inline gives the same values in the same slots: title, message, positive label with the CancelClickListener, and negative label with a null listener. The session fields are now read after the CancelClickListener is constructed rather than before it, though still just before show(). I'll keep the cancelclicklistener local, because naming it still helps a little and it doesn't fight the chain. I won't try to merge the helpers or restructure the network checks, because this work is purely about readability.

Nothing else in this class needs to follow. The sibling cleanups in the request task, the panel, the base view and the check listener are the same kind of inlining. A test should check that isMobileConnected returns false when the connectivity lookup throws, and true only in the CONNECTED state. It should also check that pressing back shows a dialog with the session's four cancel strings.